The progress card composable (ProgressCard) and the drawable helpers in ChannelUtils2 refer to types and helpers under names the rest of the project does not provide. Examples are EmptyScope, Direction, ThemeValue, IconPainter, HashUtils.loadString, ToStringHelper.setKeyHash, LayoutWeightNode.spacer and ThemeSurface.provide. As a result the file does not build, and neither does anything that calls ProgressCard, toDrawable, fromDrawable or toBitmap. These references should resolve against the project's real classes so the file compiles. What the card draws and how the bitmap and drawable conversions behave should not change.

ProgressCard is a hand-written composable body. It opens a restart group and resolves its defaults, falling back to an empty modifier. It then reads the layout direction to turn the ContentPadding into left and right padding. It builds a clickable column with a header row holding a background, a gradient linear indicator, a title and a body text. After that comes a weighted row with a spacer, and finally themed content built from a CardState. Every step goes through a static helper or type. Several of those names do not match what the project offers, so the file fails to compile even though the logic itself looks coherent.

The mismatches are mostly naming. The default modifier is typed as EmptyScope, but the value the rest of the project uses is ModifierCompanion.INSTANCE. The direction consumed from CompositionLocals.layoutDirection has to be cast to LayoutDirection, not Direction, before PaddingBuilder.startPadding and endPadding accept it. The key-hash helper is called through ToStringHelper, but ChannelUtils2 extends NodeUpdater, which is probably where the static setKeyHash lives next to updateIfChanged. The spacer helper belongs under Spacers. The themed provide call should go through PopupProvider.render, with its argument typed as ProvidedLocal. The background and brush-background helpers on LaunchUtils resolve only as e and d. Those names are unclear, but they are what the class exposes, so I call them as they are. The public drawable helpers take and return IconPainter, and the type they should use is ImageSource.

The text loading needs a little more than a rename. The title and body call a five-argument loader with a size, a resource id, the composer twice and the modifier. Nothing with that shape exists yet, so StringResources needs a loadString that ignores the size and modifier and returns getString for the id. That keeps the call sites intact instead of rewriting them into stringResource calls and reshuffling the arguments.

Several supporting classes also have to exist for this body to link. These are the colours holder with background, titleColor and bodyColor, the no-op click action, the CardState content lambda, and the recompose block that calls ProgressCard again with the changed flags marked as forced. CardState currently composes nothing, so the themed section renders empty for now. I also need the BufferOverflow import for code elsewhere in this file.

I could instead reshape the body around different helpers. I would rather keep every argument, constant and flag exactly as it is and change only the names. Values such as 0x2493 against 9362, the resource ids 2132020087 and 2132020086, the 24 and 16 sizes, the 6.0F indicator height and the 918749184 flags all carry meaning that a rewrite could silently break. The comment that still says the modifier becomes EmptyScope describes the fallback in words. It is slightly stale now that the type is ModifierCompanion, but it is harmless.

A test should first pin down that the file compiles. It should then check that toDrawable unwraps a DrawableSource to its own drawable, and that a BitmapDrawable round-tripped through fromDrawable and toDrawable comes back as a new BitmapDrawable rather than the same object. For toBitmap, a test should show that a bitmap behind a painter reporting a smaller size gets redrawn at that size. A compose test should show that the card loads the title and body from their ids, and that clicking the card does nothing.